When the checked-hint dialog is recreated, for example after a screen rotation or after the process is killed in the background, it forgets which item was clicked. Later actions then target the wrong position. The dialog should keep and restore that click position across recreation.

The dialog holds the clicked item's index in the field getClickPosition, and it is probably set from outside before the dialog is shown. When the system tears down and rebuilds the fragment, it does so through the no-argument constructor. The field falls back to its default, and the button handlers in onClick act on the wrong entry. Nothing writes the value to the instance state bundle today.

I could move the value into setArguments, but callers set it directly and I don't want to change them. So I will override onSaveInstanceState to call super and put getClickPosition under the key "clickPosition". At the top of onCreateView I will read the value back when savedInstanceState is non-null. The current field value serves as the fallback in case the key is missing. A test should rotate the device while the dialog is open, then confirm and check that the original position is still used.